The change-item screen, where a user moves order items from one point to another, no longer builds against the rest of the app. The activity still uses the older type-parameter order and view-model hook of the shared binding base activity. It also refers to layout view IDs that no longer exist, and reads the server version and the view model's list types in ways the current project no longer supports. It needs to compile and behave as before: both item lists shown, point names filled in, and item taps opening the quantity dialog on newer servers.

Right now `ChangeItemActivity` extends `BaseBindingActivity<ChangeItemModelKt, ChangeItemBinding>` and supplies its view model through `onSubmit()`. It binds `adapter` and `otherAdapter` to `rvDetail` and `rvOtherDetail` and writes the two point names into `tvFromPoint` and `tvPoint`. It observes `orderItems` and `changedItems` as `LiveData` of plain `List`, and gates the info dialog on `AppPrefs.serverVersion`. The flow itself is fine: load the order for `fromPointId`, let the user pick an item, show `ChangeItemInfoDialog` or change it directly, and let the other adapter restore items. The problem is only that none of these names line up with what the project now provides.

The base activity now appears to take the binding type first and the view model second, with a `createViewModel()` hook. So I swap the generic arguments and rename the override, keeping the body as the same `ViewModelProviders` lookup. The generated binding probably exposes `detailList`, `otherDetailList`, `fromPointText` and `pointText` now, so I repoint those four references. I need to check the layout XML to confirm the IDs rather than trust my guess. `AppPrefs` looks like a Java-style class from Kotlin's point of view here, so I call `getServerVersion()` explicitly. This is only about how the value is read. The string comparison against "1.2.8" and the rest of the condition stay exactly as they are. The lexicographic-ordering concern already noted in the comment is a separate question that this work does not take up.

The adapters are the fiddly part. With `arrayListOf()` and no type argument, inference now fails, probably because the adapter constructors take a Java list whose element type Kotlin can't infer. So I spell out `QueryOrderItems`. For the same reason, `setNewData` probably wants a `MutableList`, so the two observers should be typed `Observer<MutableList<QueryOrderItems>>`. That only works if the view model's LiveData is declared with mutable lists, and I need to confirm that in `ChangeItemModelKt`. Its load path posts `mutableListOf()` for `changedItems`, which fits. `adapter.getItem(index)!!` no longer type-checks, most likely because `getItem` returns something wider than the item type. I replace it with a cast to `QueryOrderItems`. A null item still throws at that point, just as the `!!` did. Since the index always comes from the adapter's own click, I accept that.

Other pieces have to move with this screen. `ChangeItemModelKt` needs to go through `posApi`, override `onNext` on its loading observer, use the `add2`/`subtract2` helpers, and set request fields through setters. `ChangeItemInfoDialog` needs the generic base dialog and a `setOnConfirmListener` that this activity calls, since I keep calling it by that name. I should also check that `IndexCallback` and `StateCallback` still match what the adapters expect.

I considered the other direction: changing the base activity, layout IDs and `AppPrefs` to match this file. That would break every other screen built on the same base and layouts. Adapting this one activity keeps the blast radius small.

To verify, first the module must compile. Then a test should open the screen with the extras for `fromPointId`, `pointId`, `bsId` and both names, and check the following. Both names appear in `fromPointText` and `pointText`. The loaded order items land in `detailList` and `otherDetailList` starts empty. Tapping an item with a server version of "1.2.8" and an item without packages opens the dialog. Confirming moves quantity into the other list, and restoring from the other list puts it back.